The menu dialog in DiaMenu builds a status-bar hide/show value from AppInfo.enableFullMode during setup, but the value is never used. It is clutter, and it keeps the immersionbar BarHide import around for nothing. This dead code should go so the dialog setup reads clearly.

In DiaMenu's view setup, after the exit button's click listener is wired to dismiss(), the code declares a local `flag` of type BarHide. It is set to FLAG_HIDE_STATUS_BAR when AppInfo.enableFullMode is true and to FLAG_SHOW_BAR otherwise. Nothing later in the method reads it; the next statement just calls nAdapter.notifyDataSetChanged(). This looks like leftover work toward applying full-screen mode to the dialog's window that was never finished. The only reason BarHide is imported is this local.

The other option would be to actually pass the flag to an immersion bar call so the dialog follows full mode. That would change behavior, though, and it is a separate decision. For now I am only deleting the unused local and the BarHide import. Reading AppInfo.enableFullMode has no side effects, so removing the read changes nothing at runtime. I should check that no other code in the file needs BarHide before I drop the import. Nothing new needs a test. The dialog should still build, close through the exit button, and refresh its adapter exactly as it does now.